The intent domain classes in this package, OpenClass among them, do not compile. Their imports, enum annotations and `throws` clauses refer to Jackson types under the names `l_2` and `m_2`, which do not exist in Jackson. Every `read` method and the `PaymentType` enum depend on these, so the whole domain model fails to build. These references should point to the real Jackson annotation and exception types so the classes compile again. The existing parsing behaviour and the default marking on the enum's first constant should stay as they are.

OpenClass has a static `read(JsonNode, Optional<String>)` that resolves the entity type under the name "OpenClass" and sets `payment_type` only when the key is present. It has nested entity types (`combination`, `exam`, `grade`, `name`, `subject`, `tag`, `textName`), and each has its own static `read` that pulls slots through `IntentUtils.readSlot`. Each of these methods declares `com.fasterxml.jackson.core.m_2` in its `throws` clause. The `Free` constant of `PaymentType` is annotated with `@l_2`, which is imported from `com.fasterxml.jackson.annotation`. Neither name is a Jackson type, and what they were meant to be is unclear from the names alone, so the file cannot compile.

The surrounding code tells me what they should be. The annotation sits on the first constant of an enum that is read from JSON, and it comes from the Jackson annotations package. That matches `JsonEnumDefaultValue`, which marks the constant Jackson falls back to for unrecognised enum values. The exception is declared next to the reflection exceptions on every method that calls `readSlot`, and it lives in `jackson.core`. That matches `JsonProcessingException`, which is probably what `readSlot` declares for its Jackson parsing. LensSetting, FindPhone, CameraSetting and HealthPot have the same pattern and are being fixed the same way, so the mapping holds across the package.

I could make the `throws` clauses broader, for example plain `Exception`, or drop the annotation entirely. Both would compile. Widening the clauses, though, changes the checked-exception contract that callers of these `read` methods rely on. Removing the annotation would lose the intent that `Free` is the fallback. I'll use the real type names and keep each file's style. OpenClass writes the exception fully qualified in every clause, so I keep it that way and only fix the annotation import. LensSetting imports the exception, and that file keeps its own style too. The position of the exception within each `throws` list differs between methods, and that doesn't matter, so I leave it alone.

Some edge cases need a check. `JsonEnumDefaultValue` only has an effect if the mapper enables reading unknown enum values as the default. Whether `IntentUtils.readSlot` or the shared mapper turns that on still needs a look, so I won't assume an unknown `payment_type` becomes `Free`. The declared exception also has to cover whatever checked exception `readSlot` actually throws. If `readSlot` declares something broader than `JsonProcessingException`, the methods still won't compile, so I'll confirm its signature. The documented behaviours stay as they are. A key holding explicit JSON null still reaches `readSlot`. In `exam` and the other single-field types, a missing "name" key still hands null to `readSlot`. Input keys other than the seven in `combination` are still ignored.

Beyond the four sibling classes, other files in the package probably carry the same two placeholders. I'll search the package for `l_2` and `m_2` and replace every occurrence, including any imports. The build fails as long as even one remains.

For tests, compiling the package is the first check. A test should read an OpenClass node that has `payment_type` and nested entity fields and confirm the slots are populated. It should also cover a node without `payment_type` and confirm that field stays empty. Another test feeds an unknown payment type. That test pins down whether the result is `Free` or an exception, which shows whether the default annotation is actually honoured by the mapper in use. A malformed slot should surface as a `JsonProcessingException` rather than some other type.